The asset-tracking use case has an unclear name, LanviMex, that says nothing about what it does. Its method for reading whether tracking is enabled carries the same name. Anyone reading the check-inventory repository, cart menu, add-asset flows or scan-code screens has to look up the interface to learn that the call only reports whether asset position tracking is on. I want the use case and its observe method to say plainly that they are about position tracking. Every caller should keep the same behaviour.

Right now CheckInventoryRepositoryImpl takes a LanviMexUseCase in its constructor and keeps it in a public final field, lanviMexUseCase. isSynced() returns lanviMexUseCase.observeLanviMex() unchanged. According to the interface's doc comment, that Single reports whether asset tracking is enabled. The problem is only the name. Nothing is broken at runtime, but the method name gives no hint of its meaning, so a reader cannot see why isSynced leans on it.

I'll rename the interface to PositionTrackingUseCase and its method to observePositionTracking, and keep it in the app.lanvimex.domain package so imports only change the type name. I considered adding a well-named method and leaving observeLanviMex as a deprecated alias. I'm not doing that, because two names for one Single would keep the confusion alive, and the callers are few enough to update in one pass. In this class the field and the constructor parameter become positionTrackingUseCase, and isSynced delegates to the new method. The constructor keeps its argument order, which matters for any factory that passes arguments by position. UserDashboardProvider has a comment about exactly that risk for CartMenuRepository.

Every caller of the interface and every DI binding and provider also has to move to the new names. That includes AssetRepositoryImpl, AssetAddRepositoryImpl, CartMenuRepository, ScanCodeTypeViewModel and their repository interfaces, whose methods such as isLanviMexEnabled and observeLanviMex are renamed too. Test fakes need checking as well. Tests should pin down that isSynced still emits whatever value the injected use case's observePositionTracking emits, for both true and false.